SearchAdapter's callback types do not match how screens use them. Callers such as SearchMusicActivity treat the song and position as non-null, but the adapter declares nullable ones. The row click also sets the player's playlist in a different way from the rest of the app. The search adapter should be brought in line with the other adapters so the screens that use it compile and behave the same.

Today SearchAdapter exposes itemClick as a lambda taking a nullable Song, and menuClick as one taking a nullable Song and a nullable position. Callers elsewhere, like SearchMusicActivity, now assign the property directly with a lambda that passes data and position on as non-null. One example is manager.currentPosition = position. The nullable types therefore don't fit. The same cleanup is happening across PlayListAdapter, SongActivity and PlaylistFragment, where menu callbacks drop their nullability. The row click listener also assigns manager.playlist directly. Other places, such as SongItemAction and the search "listen now" path, go through MusicManager.setPlaylist.

I'll make both callback signatures non-null. In the click listener I'll switch to setPlaylist(snapshot().items) and leave the currentPosition assignment as it is. The listener still passes `data` to itemClick. Whatever `data` is inside the holder must be non-null for this to compile, so I need to check it; it may need a guard or a non-null bind. The comment about absoluteAdapterPosition being NO_POSITION (-1) during removal still applies, and that case probably deserves a test. A test should check that tapping a row sets MusicManager's playlist to the snapshot and its position to the tapped index.